When a date dialog can show dates after today and no end Calendar is given, any start date the caller passes is discarded and the range always begins on 1 Jan 1990. Caller-supplied start dates should be honoured, with 1990 used only as a fallback when none is given.

In the branch of the parameter parsing in DateDialog where params[7] is absent, endCal starts as today. When canShowAfterToday is set, startOfYear, startOfMonth and startOfDay are then unconditionally overwritten with 1990/1/1, and endCal moves to 1 Jan twenty years ahead. The existing comment even says the start is reset "even if params 4-6 were given", so a caller wanting, say, a start in 2010 with future dates allowed can't get it. The fix is to apply the 1990 default only when those start parameters weren't passed.

I'll guard the reset with params.length <= 4. That means the default applies only when the array has no index 4 or later. Any longer array counts as "start supplied". This presumably relies on earlier code having read startOfYear/Month/Day from indices 4–6 when present, which I should confirm. Arrays of length 5 or 6, where the start is only partly given, then skip the default. Whatever earlier parsing assigned is what gets kept, so those cases need a check too. The endCal behaviour stays unchanged. I'll update the comment to match.

Tests should cover three cases, all with canShowAfterToday set and no params[7]:
- params of length 4 give a 1990-01-01 start.
- params carrying indices 4–6 keep exactly those values.
- the end is still 1 Jan of the current year plus twenty in both cases.